The GPS reader thread in ReceiveDate is hard to follow because of misspelled and meaningless names. There is a static counter spelled "invaild", a loop variable called k1 that holds the byte just read, and a buffer snapshot called abyte0. Related names elsewhere in the project have the same problems. I want these renamed to correct, descriptive names so the NMEA-reading and invalid-sentence logic reads clearly and can be searched. Behaviour must stay exactly the same.

In run(), ReceiveDate reads the input stream one byte at a time into bts until it sees LF (10) or exit is set. It writes every byte that is not -1, so a CR before the LF stays in the buffer. It then takes the buffer contents as a byte array and checks for a "$GPRMC" prefix. If a sentence is invalid, count is reset and the static counter invaild is checked against 50 before it is incremented. When the check hits, the thread may set exit, show "Data is invalid.", set Search.ok to false and reset the counter. The names make this harder to see than it should be: k1 is the character just read, abyte0 is the line snapshot, and invaild is just a typo.

I'm going with plain renames: c for the byte, line for the snapshot, invalid for the counter. I'm not restructuring the loop, because any change to the comparisons or to where the reset happens would change behaviour. In particular, invalid is still never reset by valid sentences, only when the threshold fires. The comment that says so gets the new name too.

invalid is static and non-private, so any reference to it from other classes has to change along with it, and that still needs a grep. The same cleanup covers the neighbouring classes: TraficMain's fonts blodb and plans become boldfont and plainfont, imgin becomes showImg1, the log array becomes lon, SearchDevice becomes searchDevice, and parameter names and "Longite" in the javadoc are fixed. Every use of those fonts in TraficPath, TraficReport and SearchGPSDisplay must follow. A compile is the main check. A test on a canned NMEA stream should confirm that the same lines are parsed and that the reader still stops on the same cumulative count of invalid sentences.